In the child article list fragment, the argument key that carries the label id is named as if it held a timeline type. The name doesn't match what it stores, which misleads anyone reading or extending the fragment's argument handling. The key's name should say that it holds a label. The stored string and the runtime behaviour must not change.

Right now `ChildArticleListFragment` declares `ARG_TIMELINE_TYPE` with the value "label_type". `newInstance` writes the passed type under that key, and `onCreate` reads it back into `mLabelType`, with an empty-string default when the key is missing. The Javadoc already calls it the argument key for the label id. So only the constant's identifier is wrong, probably left over from a timeline fragment this class was modelled on. I'm renaming it to `ARG_LABEL_TYPE` and keeping the string value "label_type" exactly as it is. Any bundle built elsewhere, or restored from saved state, still carries that literal key, so changing the value could silently drop the label on recreation.

The constant is private, so its only uses are the `putString` in `newInstance` and the `getString` in `onCreate`, and both switch to the new name. Nothing outside the class can refer to it. This is part of a broader naming cleanup, alongside parameter and local renames in other classes. A test worth having: `newInstance("x")` followed by `onCreate` should give `mLabelType` equal to "x", and arguments with no key should give "".